The Continue test for the title screen only checks that item values survive leaving and restoring the game. It does not check that the knock-code progress (dr4pass) or the player's sound setting are carried over. The test should show that these come back after Global is cleared. It should also show that no background music player exists when sound was left off, so that regressions in save and restore get caught.

The test sets item1, item16, first_stage and reshantei and runs GameActivity through pause and stop, which writes the snapshot. It then clears Global and taps Continue on the title screen. After that it asserts only the item values, that R.id.left is present, and the item icons. So a snapshot that drops dr4pass or the sound preference would still pass. A player who has entered part of the knock sequence, or muted the game, would lose that on Continue and nothing would notice.

I want to extend this test rather than write a new one, because the leave-then-continue flow is already built here. Before the game is left, I set dr4pass to "32" and sound to false. After onGlobalClear I force sound back to true. That matters because if clearing happens to leave sound false, the sound assertion would pass even without a restore. Then I assert that dr4pass is "32", that sound is false, and that bgm is null. A null bgm shows the restored mute setting is honoured and music is never created. I still need to confirm that the restore path actually reads these fields and that bgm is only created when sound is on.